The loading dialog manager is called through several show/dismiss method pairs: show/dismiss, showProgress/dismissProgress, showLoading/dismissLoading and hideLoading. Callers, including the exercise-video page, should all use one consistent pair, so that showing and hiding the loading dialog works the same way everywhere.

In onCreate this activity shows the dialog with getDialogManager3().show(this, null) and dismisses it with dismiss() in both handleApiException and onData. Other callers of the same manager use showProgress/dismissProgress, showLoading/dismissLoading, or mix showProgress with dismiss() and showLoading with hideLoading. It is easy to pair a show with the wrong hide, and the dialog can then stay up. The manager is being narrowed to show2 for showing and dismissCurrent for hiding. So here I call show2(this, null) and dismissCurrent() in both callbacks.

I keep both dismiss calls. onData has no onFinish hook here, unlike the ApiObserverNew callers, so each path must close the dialog itself. The error path still finishes the page after dismissing. A null message should probably stay accepted by show2, but that needs checking. Every other caller also has to move over, including SettingsActivity, the presenters and JsMethodManager. A test should check that the dialog is gone after both a successful load and a failed one.